Outcome currently carries its payload as untyped Any?, so every collector has to cast result.data by hand and the compiler cannot check what a flow actually emits. I want Outcome and its subclasses to carry a payload type, so flows can declare what they deliver while existing callers keep working.

Right now Outcome is a sealed class with `data: Any?` and a nullable message. MessageOutcome, DataOutcome and ValueOutcome all pass an untyped payload up to it. So a flow signature like `Flow<Outcome>` says nothing about its contents, and collectors such as the reservation view model cast `result.data as ReservationTop?`. I plan to add a type parameter T to Outcome and to each subclass, and make `data` a `T?`. Declaring T as `out` keeps the type covariant. That lets a DataOutcome emitted with no arguments still fit wherever an Outcome of a wider type is expected.

The providers, mappers and loaders that return `Flow<Outcome>` or `DataCollector<Outcome>` then need `Outcome<Any?>`. That keeps their behaviour unchanged for now, and tightening each one to a concrete type can come later. `is Outcome.ValueOutcome` checks and casts should still compile, but any remaining references to a raw Outcome need a look. A test should pin down that data and message round-trip unchanged through each subclass, and that message is still null for outcomes other than MessageOutcome.